The static loading dialog in RouterListener is shared across all listeners. Showing it a second time leaves the first dialog on screen, where nothing can ever dismiss it. After dismissal the reference is kept, which holds on to the Activity. Showing a new loader should close any previous one. The old loader closing must not cancel the request the new loader is waiting on, and dismissal should release the Activity.

Right now showNetDialog, when given an Activity, always builds a new Dialog and assigns it to the static field. If a dialog is already showing, its reference is overwritten. That dialog stays visible and cannot be reached again. dimissNetDialog calls dismiss() on whatever the field holds but never clears it. So the field keeps pointing at a dead dialog, and through it at the Activity it was built with. Later calls also dismiss that stale object again.

The fix has two parts. Before creating a new dialog, showNetDialog should dismiss any existing one. dimissNetDialog should set the field to null after dismissing. There is a catch: the old dialog probably has a dismiss listener that cancels its request, since the file imports NetDialogDismissListener. Dismissing the old dialog only to replace it would then cancel the request the new loader stands for. So I clear the old dialog's listener before dismissing it. A user-driven or explicit dismiss of the current dialog still runs its listener. A test should check three things: a second show leaves only one dialog visible, the replaced dialog's listener does not fire, and the field is null after dismissal.